The Android Kotlin sources don't compile cleanly under the stricter nullability rules now being applied to platform calls. In DebugConsoleActivity, lookups like findViewById(R.id.save_icon) assigned to non-null TextView or RecyclerView variables rely on implicit type inference and platform types. The same pattern appears across the module. Every view lookup should state its view type and its non-null expectation explicitly, so the module builds and a missing layout view fails clearly at lookup time.

In DebugConsoleActivity's setup, I look up the RecyclerView for debug_message_list_view and the save, clear and filter TextViews with a bare findViewById whose generic type is inferred from the declared variable type. The result is treated as non-null and used straight away: setBackgroundColor, layoutManager, typeface, setOnClickListener. Once the lookup is treated as returning a nullable T, that implicit assignment no longer type-checks.

The fix is to pass the type argument explicitly, findViewById<RecyclerView> or findViewById<TextView>, and assert non-null with !!. I'm choosing that over a safe call or a lateinit-plus-null-check because these views are required by the layout. Silently skipping listener setup would hide a broken layout, whereas !! fails right at the lookup with a clear error.

The declared variable types stay, so the code below each lookup is untouched. The same pattern has to be applied to DebugMsgViewHolder, DebugMsgDetailActivity, SearchBarOverlay and StackControllerActivity. That last one also needs its property-style accessors (topItem, highlightItemId) turned into explicit getter calls and some casts tightened. Other files probably need similar edits.

A test should inflate the debug console activity and check that the list view and the three icons resolve. It should also check that clicking clear empties the list.